The Robolectric start-up tests are flaky. They wait for the app to finish starting: the splash hands over its init model, the domain request, the update dialog, and the announcement cases or pop-ups. On a loaded machine, or for a second app started in the same JVM, the start can run past the allowed wait, and the test fails for no real reason. These waits need enough room that a slow but correct start still passes.

Today the tests poll with waitFor(30), or in AnnouncementTest with waitFor's default, for the first sign that the app has started. In DomainDiscoveryTest these are the splash's retryState becoming an InitModel and the request for "/oss/domains". StartTest waits the same way on the splash and on its "Later" and "Upgrade" dialogs. The announcement tests wait for the CaseAnnouncement page. The shared helpers do the same: startApp waits on the android-page log, and closeStartPopUps waits for a shown dialog. A comment there already says the second app a test class starts can take longer under load. The whole start chain runs inside that first wait: GetYumingUseCase, game types, the update check and PopUpViewModel's init dialogs. That makes it the one wait that blows up.

I am raising only these first start-up waits to 60 and leaving the later, short steps as they are. The steps after start-up stay at waitFor(30) or the default, such as the seven-second hold in the timeout test and the final InitModel-and-no-"Later" check. Those are cheap and should still fail fast. I am not changing waitFor's default, because that would hide real hangs everywhere. The assertions themselves do not change. The tests still have to reach the same states, just with more time allowed for the cold start.